The activity's private helper that gathers and requests Bluetooth-related runtime permissions has the same name as the framework Activity method for requesting permissions. This makes the startup code hard to read. It should get a distinct name, with startup behaviour unchanged.

In onCreate, after the Bluetooth-enable prompt, the activity calls a private no-argument requestPermissions(). That helper builds a list of permission strings, adding BLUETOOTH_CONNECT when the SDK is S or later, and presumably passes them on to be requested. Because MainActivity extends FragmentActivity, the name overloads the framework's requestPermissions(String[], int). Java accepts this since the signatures differ, but a reader sees the call in onCreate and can't tell at a glance whether it is the framework call or our own. Any call inside the helper to the framework overload looks almost recursive. Lint and IDE navigation may also point at the wrong method.

The cleanest fix is to rename the private helper to askForPermissions and update its single call site in onCreate. Renaming the framework side isn't possible, and an unclear name like "doRequest" adds little. Nothing else should change: the permission list, the SDK check, and the order relative to starting BTCTemplateService all stay the same. I still need to check that no other code in the class calls the old no-argument name. A test only needs to confirm that launching the activity still triggers the same permission request as before.